In the section model dialog, entering non-numeric text for the center difference or the arch height passes validation and then crashes on save. It should instead show an error asking for valid numbers and keep the dialog open, so users can fix the input.

Right now the save path in SectionModelDialog only checks that the center difference and arch height fields are non-empty. In the new-model branch (mode == 0), it then calls Double.parseDouble on centerDiff and archHeightStr. Text that is not a number makes that throw NumberFormatException, and the existing comment already admits it. I want this to fail the same way the empty-field checks do: show a ToastUtils.showError message and return.

The simplest way is a try block that parses both strings right after the empty checks. On NumberFormatException it shows "请输入有效的数字" and returns. Doing it before the mode branch protects any later branch that parses the same strings. I'm not writing a shared helper, because the dialog's other checks are inline. Catching at the parse site later would be messier once setters have already run. I also need to change the comment near the later parse so it says the values are already checked.

A test should cover letters, a lone "." and the empty-check order. Each bad input should give the toast and save nothing, and valid decimals should still save normally.